Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showResourceToast, for example in the chat multi-action listener when marking all conversations read or clearing records. A reader has to know that 0 means a short toast. The duration should be spelled with the platform's named constant everywhere, so that intent is obvious and call sites match the ones that already use the constant.

In this listener, both toast calls pass the literal 0 as the duration. One fires after markAllConversationsAsRead and the read-status event, with the read hint. The other fires after clearing on a non-zero tab, with the clear-record hint. Elsewhere some calls already use Toast.LENGTH_SHORT, such as showFormattedToast in the code-sending callback, so the codebase is inconsistent. Toast.LENGTH_SHORT is 0, so switching to it keeps behaviour identical and only makes the meaning readable. I am not adding a wrapper constant or overload in ToastUtils. The platform constant is the familiar name, and some callers already use it.

This file needs an import of android.widget.Toast, which it lacks today. The same is true of most of the other files touched by this cleanup, though one, the code-sending callback, already imports it. The dispatch order and dialog dismissal stay as they are. Nothing functional changes, so no new test is needed. A build is enough to confirm the imports resolve, and a grep for showResourceToast calls still passing a bare 0 confirms coverage.